The carrier payment classes and the launcher are cluttered with dead code. There are ChargingPoint instances that nothing reads, values parsed and never used, a stray temporary variable, and an AlertDialog.Builder in the Telecom (DianXin) pay path that is created and thrown away. This noise triggers warnings and hides what the payment code actually does. The aim is to remove it and leave payment behaviour unchanged.

In DianXin, the field chargingPoint is never used, because pointDX() is called statically on ChargingPoint. payMap takes mInstance and then copies it into a local final activity, only so the anonymous Runnable can capture it. pay() builds an AlertDialog.Builder, never calls show() or create(), and discards it. It has no effect beyond allocation, so the dialog and its import can go.

For the capture, I'll rename the parameter to activity and use it directly in the Runnable instead of a second final copy. This presumably relies on Java 8 effectively-final capture, since the parameter isn't declared final. I should confirm the build's source level allows that. If not, the parameter needs a final modifier. Renaming mInstance to activity in pay() is only cosmetic. The lookup, the payParams contents and the EgamePay.pay call stay the same.

The same cleanup applies elsewhere. LianTong and YiDong drop their unused chargingPoint fields, and LianTong stops assigning the unread toolName. AndroidLauncher.buyItem drops the suppressed unused ChargingPoint and the unread resArr[1] local. PaySevenDayGift adds the child directly to the list without the temporary.

One side effect to watch is that ChargingPoint is no longer constructed anywhere. If its constructor did initialization work, that work would now be lost, so I'll check it. A test should confirm that a known item ID still reaches EgamePay.pay with the same parameters on the UI thread, and that an unknown ID still fails immediately.